Several places in the parent gate screen check whether the key stored in the composer matches the current key hash by calling an equality helper whose name, `m3.i_2.a`, says nothing about what it does. Anyone reading or reviewing this code has to go and look it up, and the same helper is used across other screens and data classes. These checks should use the standard Kotlin runtime equality call, so that what they do is obvious. Behaviour must stay exactly as it is: the stored key is rewritten only when inserting, or when it differs.

In this class, each layout block (column, row, header, attempts, history, reset) writes its measure policy and locals through `G.d_2.Q`. It then runs the same guard: if `composer.A()` is true, or the value from `composer.K()` is not equal to the block's key hash, it calls `o.a.e` to store the hash with the setter from `q0.j_2.b()`. After that it writes the materialized modifier. The equality test in that guard is `m3.i_2.a(composer.K(), keyHash)`. That name is unclear, so the guard does not read as what it is: an equality check between two possibly null objects.

There is no bug in the logic. The trouble is that the code is hard to read. The same helper appears in `equals` methods elsewhere, such as `LoadResult`, `SubmitResult`, `PoolBucket` and `CorrectFeedback`. There it compares fields that may be null, which strongly suggests it is null-safe `Object` equality, the same thing Kotlin's `==` compiles to. Before I replace it, I still need to open `m3.i_2.a` and confirm that it is exactly `a == null ? b == null : a.equals(b)`. If it does anything more, a straight swap would change behaviour.

I will use `kotlin.jvm.internal.Intrinsics.areEqual` rather than calling `composer.K().equals(hash)` directly, because `K()` could return null and a direct `equals` call would throw. I could also use `java.util.Objects.equals`. But the Kotlin runtime is probably already on the classpath, and the other classes changing with this one are moving to `Intrinsics` too, so they stay consistent. In `ModulePickerContent`, the sibling helper `m3.i_2.e` is being replaced by `Intrinsics.checkNotNullParameter`, which follows the same pattern. In this file I add the import at the top and change all eight guards. Each condition keeps `composer.A()` as its first operand and keeps the negation in front of the equality test, so short-circuiting and the branch taken do not change.

On edge cases: when `K()` returns null or a sentinel for a slot that has not been written yet, `areEqual` must return false against a real hash and true only when both sides are null, which matches null-safe equality. The hashes are probably boxed integers. Because `equals` compares `Integer` values by content and not by identity, cached and uncached boxes compare the same way as before. If `m3.i_2.a` turns out to use identity for some types, that would be a real difference, and I need to settle it before going further.

Beyond this file, every remaining caller of `m3.i_2.a` should be converted the same way, and there are more classes than the ones I am touching here. Once none are left, I should check whether `m3.i_2` is still referenced anywhere. If it is not, it may be removable, but only after a project-wide search.

For tests, I want to cover composing a block for the first time, where `o.a.e` must be called, and recomposing with an unchanged key hash, where it must not be called. I also want a case where the stored value differs, and a case where `K()` returns null. For the data classes, `equals` should still treat two instances with null fields as equal, and instances whose fields differ as unequal.